The recompose lambda for list rows and the two lazy grid variants still declares its arrangement and interaction-source parameters with opaque placeholder types (s0.k_2, s0.h_2, r0.m). This makes the signatures hard to read. It also hides that these are ordinary Compose vertical and horizontal arrangements and a mutable interaction source. Other screens and helpers are being moved to the real Compose types. This file should use the same vocabulary so the types line up across call sites and a reader can tell what each argument is. Behaviour must stay exactly the same.

Right now this class, a Function2 over Composer and Int, holds captured arguments and dispatches on a kind. Kind 0 rebuilds a list row through RowComposables.listRow. Kinds 1 and 2 call u0.l_2.b and u0.l_2.a for two lazy grid variants. The captured values are stored loosely as first through sixth and cast at the call site. The constructors type the arrangement parameters as s0.k_2 and s0.h_2 and the interaction source as r0.m, and the casts in invoke use the same names. Nothing in those names says what they are. Only parameter names like verticalArrangement and interactionSource hint at it.

The need is consistency and readability rather than a bug. Neighbouring code already moves to the standard types. SubcomposeMeasurer takes Arrangement.Vertical and Arrangement.Horizontal, DeviceItemContent does the same, and IndicationCollector takes MutableInteractionSource. If this lambda keeps the placeholder names, it stays the odd one out. Callers then pass a value typed one way into a slot typed another. So I swap the three placeholders for Arrangement.Vertical, Arrangement.Horizontal and MutableInteractionSource, and add the two imports.

I could leave the constructor types alone and only change the casts, or the other way round. Either would leave a cast to one type feeding a parameter declared as another, which is worse than either consistent state. So the constructor parameters and the casts inside invoke change together in every branch. That covers sixth in the list row, fourth and fifth in grid variant 1, and fifth and sixth in grid variant 2. Argument order needs care. Variant 1's constructor takes the arrangements before fling, while variant 2's takes fling first, and the casts must follow each branch's own positions. The other opaque types (p0.Y_2, u0.a_2, u0.c_2, dashboard.ui.B_2) stay as they are for now. Renaming them is a separate step.

Because these are unchecked casts on Any? values, a wrong position would only fail at runtime with a ClassCastException when the lambda recomposes. Types are erased for the function-typed content, but not for these class casts. The callees matter as well. RowComposables.listRow and u0.l_2.a/b have to accept the new types, so I need to check that their parameter types are updated in the same sweep. The places that construct ContentLambda3 also probably pass values that now need the real types. ComposeScreenContent's cast from k_2 to Arrangement.Vertical suggests the rename is project-wide, but I still need to confirm each caller compiles.

For testing, the checks are simple. The project should compile with no leftover references to s0.k_2, s0.h_2 or r0.m in these signatures. Each kind should then recompose once without a cast failure. Kind 0 should receive the MutableInteractionSource as its interaction source. Kinds 1 and 2 should receive their vertical and horizontal arrangements in the right slots, matching what was captured in the constructor.